Several method names in the road-drawing code are misspelled "caculate" instead of "calculate". This covers the radius helper on the preset radius computers, the point-walking routine that runs when a road is saved, the next-point helper, and both angle helpers. A comment in the direction code also points readers at the misspelled angle helper. The names make the code harder to search and read, and they put a typo into the public method names. Every name should be spelled correctly, with no change in how roads are computed or saved.

Right now the activity that draws a road and converts it into run points calls a group of helpers that all share the misspelling "caculate". `caculateRadius` lives on `RadiusComputer` and turns an angle in degrees into an arc length for that computer's radius. The activity calls it in a loop to pick the preset whose arc comes closest to a given distance. `caculatePoint` is the private routine that the save dialog's positive button calls before `finish()` and the "saving" toast. `caculateNextPoint` projects a point from a start point, a heading and a distance. There are also two overloads of `caculateAngle`. The three-point one returns the angle at a vertex, using acos of the dot product. The two-point one returns a heading in whole degrees, with 0 pointing up and values growing clockwise.

Nothing here is a behavioural bug. The problem is the spelling. Anyone searching for "calculate" misses all of these methods, and the public ones (`calculateNextPoint`, both `calculateAngle` overloads, and `calculateRadius` on `RadiusComputer`) carry the typo into their API surface. I want to rename them all to the correct spelling and leave every body untouched.

I am choosing a plain rename over adding correctly spelled methods that delegate to the old ones. The old names are probably referenced only inside this project, so forwarding methods would just keep the typo around. Renaming across all call sites keeps a single name for each operation. The two `calculateAngle` overloads must stay overloads. Their parameter lists already tell them apart (three `DrawPoint`s returning float versus two returning int), so the rename does not change which one resolves at each call site. I also need to update the comment in the next-point code (where `dp0` to `dp1` sets the heading) that says angles follow `caculateAngle`. Otherwise it would point at a name that no longer exists.

Inside this activity the affected call sites are: the radius comparison loop, the dialog click handler, the heading computation in the direction/next-distance logic, the angle between the last and current walk points, the straight-step branch taken when `dx < 5`, and the chord step that uses `midAngle` with a length of `s * ir * 2`. The declarations of `calculatePoint`, `calculateNextPoint` and both angle methods get renamed to match. `RadiusComputer.caculateRadius` gets renamed in its own file. Other files in the project may call these public methods, or may have their own "caculate" spellings, so I still need to search the whole project for the old spelling and fix every hit. If any are left, the build fails. That failure is actually helpful, because the compiler catches every missed reference.

On edge cases, Android's reflection or XML `onClick` wiring would not silently break, since none of these methods look like view click handlers. Still, it is worth checking for any string-based lookup of these names, such as reflection or a proguard keep rule. The Chinese comments above the methods describe what the code does and do not mention the old names, so they can stay as they are.

For testing, the main thing is that behaviour is unchanged. A unit test can pin the arithmetic the comments already document. The two-point `calculateAngle` should return 90 when A is directly to the right of O and 180 when A is directly below. `calculateRadius` with radius 100 and 90 degrees should give about 157. A check that saving a drawn road still produces the same run points and direction bytes as before would confirm that the rename did not disturb `calculatePoint`.